The drawer tests for contents, bookmarks and notes each repeat the same steps to open a drawer tab. Those steps are: tap to bring up the menu, press the header's contents button, then pick the tab. Each also keeps its own row-text helper. The wanted outcome is one shared way to do both, so the tests stay short and consistent.

Right now TableOfContentFragmentTest's setUp taps the middle of the screen and clicks chapterListButton on the HeaderFragment found under R.id.topBarLayout. It then runs frames and casts drawer.pagerAdapter.currentFragment. BookmarkFragmentTest and NoteFragmentTest do the same through private openBookmarks and openNotes helpers that also set viewPager to tab 1 or 2. Both also carry an identical private text(row, id). I'm moving this into the shared Panels test helper as drawerTab(reader, tab) and text(row, id). Each test then just casts the returned fragment.

The contents test never set the pager item, because tab 0 is the default. The shared helper sets it explicitly, which is harmless for 0. The contents test still keeps its drawer field, so that lookup stays. The HeaderFragment import goes, and the Panels import comes in. The existing assertions on the contents rows should still pass unchanged, and that is the check that the helper opens the same fragment as before.